On the terms-and-conditions screen, refreshing or restoring checkbox states can crash when the "agree all" item has never been set up. Both the collapse-before-refresh step and the checkbox update dereference it unconditionally. The screen should skip that per-item work when no such item exists instead of throwing, so users can get through the terms step.

Two places in this class, the refresh path that collapses every registered item and updateCheckBox(), start with the same guard: they cast agreeAllItem.tertiary to a HashSet, check that its size is greater than zero, and check that the activity is a TermsAndConditionsActivity. If agreeAllItem itself is null, the field access throws a NullPointerException before the other conditions are ever evaluated. The field is probably only assigned in some flows or layouts, so it can still be null when these methods run.

The smallest correct fix is to put a null check on agreeAllItem at the front of both conditions. Java's short-circuit && then skips the cast and the loop entirely, which matches what already happens when the set is empty or the host activity is some other type. I don't want to build an empty placeholder item, because that could change how the screen looks. A null tertiary inside a non-null item is a separate case that I'm leaving alone. A test should run both methods with agreeAllItem null and check that nothing throws, and with a populated item check that items are still collapsed and their saved states restored.